The view binding classes, DualButtonBinding among them, implement an interface and call a child-view lookup whose names (a_2, b_2.a) are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and its lookup helper instead, so the classes read plainly, work with code that expects a ViewBinding, and behave as before when a view is missing.

DualButtonBinding implements a_2. Its bind method fetches primaryButton, secondaryButton and message through b_2.a(rootView, id), casting each result. On the first null it breaks out of the missingId block, so the remaining lookups are skipped. The ordering and the break logic are sound. Only the names are the problem: nothing in a_2 or b_2.a tells a reader that one is the binding contract and the other a child-view finder. I swap the import and the implements clause for androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById.

I keep the labeled block, the casts and the order of lookups, so the id reported for a missing view is the same as now. A view of the wrong type under one of these ids still fails at its cast rather than being reported as missing. The other binding classes (ButtonPanel, RecyclerAction, TwoText, LabelDivider, HeaderList2, ImageStrip and more) get the same edit. I should still confirm that ViewBindings.findChildViewById matches b_2.a in how it searches and in returning null when nothing is found. A test should inflate layouts with each view removed in turn and check which id the exception names. It should also check that a complete layout binds and that getRoot returns rootView.